The device-model presenter gets the "other model" entry's icon from a second drawables holder, DeviceAddDrawables2, while every other icon it uses comes from DeviceAddDrawables. The split makes it unclear where device-add artwork lives and adds an extra dependency. Drawable lookups should be consolidated so the presenter depends on the one drawables class. The NVR and IPC lists must keep showing the same "more devices" icon on their default entry.

In DeviceModelPresenter, when the NVR and IPC model lists are built, the entry at index defaultType gets the otherModelName string. Its image URI is "drawable://" plus DeviceAddDrawables2.moreDevicesIcon. The other entries use DeviceAddDrawables.defaultModelIcon. That is the only reason the presenter imports DeviceAddDrawables2. The cause is simply that this one icon sits in a separate holder. I'm adding a moreDevicesIcon constant to DeviceAddDrawables that points at R.drawable.com_ico_more, with a short comment on its purpose. Then I switch both lookups to it and drop the import. An alternative is to move defaultModelIcon over to DeviceAddDrawables2, but DeviceAddDrawables already holds most of the drawables this presenter uses, so consolidating there is less churn.

The NVR and IPC branches must change together, or the import can't go. Other callers of DeviceAddDrawables2.moreDevicesIcon probably exist and still need a look before that class is removed or trimmed. I also need to confirm that the old constant resolved to com_ico_more, so the icon users see doesn't change. A test should build both lists and check two things. The default entry's URI should be "drawable://" plus the com_ico_more resource id. Every other entry should still carry defaultModelIcon.